On the scheduled posts screen in AlvoVo, a tap on a post should open it and play it full screen. The screen's test checks only that the server list loads and that a long press deletes a post. It says nothing about tapping one. We want the test to confirm that a tap starts full-screen playback, so that this path does not quietly break.

Right now AlvoVoActivityTest builds the screen and waits for the scheduled posts to arrive. It asserts that scheduled_post_recycler_view holds two items, then long-presses the first child and confirms the deletion through the yes dialog. No step exercises a plain tap on a row. I want to check that a tap leads to FullScreenVideoActivity and that its player is really attached. I'll use the shared tap helper from the start package on the second child, so the first row is left alone for the deletion that follows. Then I'll take the started intent from shadowOf(screen).nextStartedActivity and build FullScreenVideoActivity from it with Robolectric. On that activity I'll assert that the PlayerView with id video has a non-null player.

Building the activity from the intent, rather than only checking its component, also proves the extras it receives are enough to play something. This is a test-only change, but it probably depends on the row click handler already launching that activity, which still needs a look. I need to confirm that assertNotNull is imported from org.junit.Assert. The tap comes before the long press, so the deletion checks stay in place.